CreditMessage carries only a type, a vector of ids and a transaction id. A credit sent to the server cannot say which user made it, which invoice it applies to, how much was credited, or a previous name. Callers need to set and read these values on the message so credit handling has the full context.

CreditMessage today holds type, a Vector of ids and a long transactionId. Code that builds or reads a credit has nowhere to put the user name, the invoice number, the credit amount or an old name. The other messages in this group are gaining the same kind of fields. EditMessage, ListRequest, RequestMessage and CompanyFlagMessage each get a String oldName with a getter and setter, and MessageRow's oldName narrows from Object to String. I follow that pattern and add plain private fields with getters and setters. The existing fields stay as they are.

Credits should be a java.math.BigDecimal, matching the money fields in MessageRow and InvoiceEntry, so amounts keep their exact precision. invoiceNo is a String here. InvoiceEntry also offers a Long overload, but I keep this class to a single String setter. Callers that produce numeric invoice numbers probably need a look. A test should set each new field, serialize the message, and check that the values come back unchanged.